The Runnable currently called PaymentDialogTask2 has a name that only says it is a second payment dialog task. It also shows the license or purchase dialog, not just payment errors. Give it a name that reflects that role, and keep every caller working.

LicenseCheckTask, in mode 1, asks LicenseClient whether the stored key is active and otherwise fetches an offer. It then posts PaymentDialogTask2 to the UI thread with that offer or null. CheckoutTask posts the same class from its catch block to report a payment error. The class has two constructors that set mode to 0 or 1. Mode 0 shows a payment error and mode 1 shows the license or purchase dialog. The "2" suffix says nothing about that role, and it is easy to mix up with PaymentDialogTask. I am renaming the class to ProDialogTask, with both constructors, and leaving the behaviour alone.

The rename has to reach every reference. That means the class declaration, both constructors, the runOnUiThread call here, the handler.post call in CheckoutTask, and this file's header comment. Any other use of the old name still needs a search. A compile check is the main test. Beyond that, each caller should still build the mode it expects: 1 from LicenseCheckTask and 0 from CheckoutTask.